The detail screen's base activity has accumulated small code-quality problems. The config manager is fetched twice behind a null check that can never help. The toolbar is given a transparent background through a bare zero. The scroll-fade alpha is held in a boxed Float. Some ordinary locals are named like constants, and the blur height is juggled through a temporary copy. The toolbar fade, the hidden tab strip and the blurred header image should behave exactly as they do now, but the code should read cleanly and be easy to maintain. The sibling detail activity's fade code should be tidied the same way.

First, what the class does now. `initConfigManager` assigns `confMan = ConfigManager.get()`. If the result is null, it calls the same method again. A second call to the same accessor straight away will almost certainly return the same null, so the branch only adds noise and suggests a recovery that never happens. I'll drop it and keep the single assignment. Whether `ConfigManager.get()` can ever return null is a separate question, and I'm not trying to answer it here.

The toolbar background is set with `new ColorDrawable(0)` in two places: the initial setup and the branch that restores the expanded state. Zero is fully transparent ARGB, so `Color.TRANSPARENT` is the same value with a readable name. I still need to check whether `android.graphics.Color` is already imported in this file and add the import if it isn't.

In `onOffsetChanged` the fade factor is stored in a boxed `Float` named `f`, and every operand is cast to float by hand. The boxing is pointless: `Math.round` unboxes it anyway, and each scroll callback allocates an object. I'll use a primitive `float alpha`. The numerator can stay in int arithmetic because it is only a sum of view sizes and an offset. The division stays in floating point because the denominator is cast to float, so the result doesn't change. The existing comment walks through the arithmetic (app bar 400, toolbar 100, offset -150, giving a backdrop alpha of 127), and I'll reword it to use the new variable name. The zero-division caveat still applies when the app bar is no taller than the toolbar. Float division doesn't throw, so the callback won't crash, but the fade value is meaningless in that case. I'm not changing that behaviour here. The sibling `BaseDetailActivity` has the same boxed `Float alpha`, and it gets the same primitive fix so the two classes stay consistent.

`hideTabLayout` uses `TAB_LAYOUT_HEIGHT` and `APP_BAR_INITIAL_HEIGHT`. These are ordinary locals read from layout params, not constants, so camelCase fits them better. The subtraction and the new `CoordinatorLayout.LayoutParams` stay exactly as they are.

In the blur listener, `drawableHeight` starts as the app bar height and is then reassigned after subtracting `tabsHeight`. It is then copied into `DRAWABLE_HEIGHT`, only so that the anonymous transformation can capture a final value. I'd rather name the app bar value `appBarHeight` and compute a single `final int drawableHeight`. That variable can be captured directly by both `transform` and `getId`. One detail matters here: `getId` builds the Glide cache key from the URL, device width, drawable height and tabs height. The value is unchanged, so the key string is unchanged and existing cached blurs stay valid. The rule that zero or one tab subtracts nothing also stays as it is.

No behaviour should change, so tests should lock in the current outputs. For the fade, a test at offset 0 should give backdrop alpha 0. A test at offset equal to minus (app bar minus toolbar) should give 255. The 400/100/-150 case should give 127. The blur cache id for a given URL, width and heights should produce the same string as before, so a test should assert that exact string. A test for `hideTabLayout` should check that the app bar height drops by exactly the tab layout height and that the tab layout becomes GONE.